The album track screen wires its pull-to-refresh layout and its tab pager through methods with unclear short names such as o, v, h0, N and c. These don't match the documented API of SmartRefreshLayout or ViewPager, so the calls are hard to read and may not build against the published libraries. The screen should use the libraries' documented methods while keeping its current behaviour: refresh and load-more still work, load-more turns off on the album-info tab, and paying or getting VIP still refreshes the list.

Right now the screen registers itself on smartRefreshLayout through o(this) and v(this). In onPageSelected it toggles h0 with false for an XmlyAlbumInfoFragment and true for an XczTrackFragment. Both refreshAfterPaid and refreshAfterVip call N() before hiding goPay, and the pager's listener goes in through viewPager.c. Nobody can tell from those names what each call does. The sibling track screen, the study plan picker dialog, MyPlanActivity and AudioPlayActivity use the same names. Those files are moving to the library names at the same time, so this screen should match them.

I work out each mapping from how the call is used. o and v take the activity, which is the load-more and refresh callback, so they become setOnLoadMoreListener and setOnRefreshListener, in the same order as now. The same pairing shows up in StudyPlanPickerDialog, where v takes onRefreshed and o takes onLoadMore. h0 takes a boolean keyed to the tab type, so it becomes setEnableLoadMore. N takes no arguments and runs when a purchase is done, so it becomes autoRefresh. c takes an OnPageChangeListener, so it becomes addOnPageChangeListener. I call the library methods directly instead of writing wrappers that would keep the short names alive. I also keep the class's listener interfaces as they are, since those still need to line up with the library types.

Edge cases stay as they are. A page callback only arrives after the adapter is set, so fragments is non-null by then, and xtAlbum is still marked as bought after the refresh starts. A test should check three things: load-more is off on the album-info tab and back on for the track tab; paying or getting VIP starts a refresh and hides goPay; and pull-to-refresh and load-more reach the activity's handlers.